Four buttons in the other-details screen still use their own single-purpose click listener classes: push to eTIMS, fetch address, more info, and show address. Most of the other buttons on this screen already go through shared dispatcher listeners. I want these four moved to the shared listeners as well, so the fragment no longer depends on the older per-button handler classes. Each button must behave exactly as it does now and keep the same action id (10, 13, 15 and 17). This keeps click handling consistent and cuts the fragment's ties to the legacy handler packages.

Today `OtherDetailsFragment` wires four buttons to dedicated listener classes. Each is built from the fragment plus an integer id. `pushButton` gets `PushClickListener(this, 10)`, shown only when push is enabled and eTIMS is enabled. In the redacted-address branch, `fetchAddressButton` gets `FetchAddressClickListener(this, 13)`. In the other branch, `moreInfoButton` gets `MoreInfoClickListener(this, 15)`. `showAddressButton` gets `ShowAddressClickListener(this, 17)`. These come from the `handlers` and `events` packages. The fragment already imports shared listeners from `app.listeners`: `ClickDispatcher4`, `ClickDispatcher5`, `ClickDispatcher6`, `ActionClickListener5` and `SwitchedClickListener`.

My plan is to keep the `(this, id)` construction and the ids, and only swap which class receives them. Push uses `ClickDispatcher7`, fetch address uses `ClickDispatcher11`, and show address uses `CurrencyRowContent` from `listeners`. More info uses `app.ui.click.ActionClickListener`. I write that one fully qualified, probably because another `ActionClickListener` name would clash with a plain import. The name `CurrencyRowContent` is unclear for a click listener. Before relying on it, I need to confirm it implements `View.OnClickListener` and routes the id back to the fragment. That check applies to all four targets: each must accept this fragment type and dispatch id 10, 13, 15 or 17 to the same handler the old class reached. Keeping the ids matters more than the class names, since the id is probably what selects the behaviour.

The imports for the four old listeners go away and imports are added for three of the new ones, while `ActionClickListener` is written fully qualified instead of imported. `HeaderClickListener` stays imported from `handlers`, so that package is still used elsewhere. The old classes themselves are not touched here. Whether they are still referenced from other places needs a look before anyone deletes them.

The visibility logic stays as it is. Push is still gated on both `isPushEnabled` and `isEtimsEnabled`. In the redacted-address branch the fetch button gets its listener and more info is hidden. In the other branch more info is made visible and gets its listener. The show-address listener is still set only inside its existing condition. A test should click each of the four buttons under the state that makes it visible and check that the same fragment action fires as before, with ids 10, 13, 15 and 17. It should also check that no listener is attached when a button stays hidden.